The reservation comments tests that pick a PIN taker each wait a different, hand-chosen time after the pick: one waits 600 ms, another only 50 ms. The staff selector reports a pick 500 ms after the tap, so a wait shorter than that can leave the test working against a screen that has not reacted yet. Every test that picks a taker should wait for the pick to register, without repeating that wait at each call site.

`pickTaker` opens the selector by clicking the comments fragment's title and taps the named person in the latest dialog, then returns immediately. Each caller adds its own `elapse`. `commentOfAPinTakerIsSentWithTheNewReservation` waits 600 ms, which covers the selector's 500 ms delay. The second pick in `aPinTakerPickedAfterALeftPinTakesTheCommentsWithThePinTypedAtOnce` waits only 50 ms before it looks up `PinFragment` and types "4321". At that point the pick for Sam Ortiz has probably not been reported yet, so the lookup may be hitting whatever fragment is left from the earlier flow rather than one opened for the new pick.

I am moving a fixed 600 ms wait into `pickTaker` and giving it a doc comment about the 500 ms report delay. Every pick then settles the same way. The 600 ms wait in the first test and the 50 ms wait in the second both go. The second test keeps its `elapse(300)` after typing the PIN, and it should still check that the saved comments come out as "Sam Ortiz: Window seat". Putting the wait in the helper keeps a too-short wait from creeping back in at a new call site. The fragments that now call `bindUI` or `bindViews` before `observeViewModel` are a separate ordering fix, and this test does not depend on them.